Adding a product to the cart from its goods page sends the wrong quantity. It uses the badge number, which counts the whole store's cart, plus one. So a SKU that has never been added can land with a count far above 1. The quantity sent should be that SKU's own cart count plus one.

Today getNumBySkuIdAndSnsName asks for the first page of cart records (current is 1) and reports the quantity for a skuId/snsName pair. When the item is missing, the response is an error, or the request fails, it falls back to 1. That suits the spec dialog, where a fresh pick should show 1. The goods page doesn't use this lookup at all. It parses btv_goods_count with Integer.valueOf, which also throws on non-numeric text, and sends that plus one. The badge spans the whole store, so the number is wrong.

I want the goods page to look up the SKU's own count and add one. It can't reuse a lookup that falls back to 1, because a SKU not yet in the cart would go in as 2. I'd rather not change the hard-coded fallback for every caller. Instead I'll add a defaultNum parameter so the spec dialog keeps 1 and the goods page passes 0. Every existing caller then needs the extra argument, and the spec dialog probably needs a check. A test should add a banana from its page while strawberries x3 sit in the cart and see x1, not x4.